ActionParameter, which reports login actions and bouncer events, still depends on an enum-argument check and an unmatched-branch exception that the neighbouring report parameters are moving away from. It should use the same check and the standard Kotlin when-branch exception as they do. That keeps the report package building against one set of types and failing the same way everywhere.

Today the ActionParameter constructor that takes loginAction sets kind to 4 and then calls EnumParameterCheck.check("loginAction", loginAction). It then sets the key to "login_action" and the value to PassportEnumUtils.toLoginActionName. In the bouncer-event branch, an event that falls past the last case, SelectChildBouncerWish, throws kotlinlang.UnmatchedBranchException. LinkModeParameter, SourceReportParam, StateReportParam and the other report parameters are switching to the enum check on o_2 (method c) and to kotlin.NoWhenBranchMatchedException. Leaving this class on the old types would be the odd one out, and it would keep those old types alive only for this file. The name o_2 is unclear, but it is the helper the siblings call, so I match them rather than keep a private alias.

Behaviour should not change. The same argument name goes to the check. Unmatched events still throw, just a different exception class, and anything catching the old class needs a look. The Intrinsics import from kotlinjvm stays for now. A test should pin down that an unknown bouncer event raises NoWhenBranchMatchedException. It should also check that a valid loginAction still yields the "login_action" key with an unchanged value.